The shared settings holder, FormatSettings, has field names that say nothing true about what the fields hold. The info-event screen reads the event list from something called selectedList. It sizes its window by comparing pendingId and defaultId, though these are the display width and height. It keeps the screen on according to showHidden. Anyone reading or changing this screen, or the editor that shares these fields, is likely to misread them and add bugs. The fields should carry names that match their meaning, and every use should be updated so behaviour stays exactly the same.

In InfoEventActivity, an event with a scope is treated as an occurrence. The parent is looked up with ReminderUtils.findById against FormatSettings.selectedList, and if the lookup finds nothing the occurrence stays first. The window layout compares FormatSettings.pendingId with toPixels(500) and FormatSettings.defaultId with toPixels(700). When a value is below its bound, that dimension fills the window; otherwise it wraps content. The top margin passed to applyWindowLayout is FormatSettings.marginTop. Keep-screen-on follows FormatSettings.showHidden. Each name misleads. selectedList is the full event list. pendingId and defaultId are Integer fields used as display width and height. marginTop is really a 6dp pixel value. showHidden is the keep-screen-on preference.

I'm doing a rename only, with no logic change. I could leave the fields alone and add comments, as the code already does in places. But the comments have to name the fields, so they repeat the confusion. I'm also not regrouping the fields into new classes, because that would touch far more code for little gain.

In FormatSettings I rename the fields by what they hold. The pixel sizes become dpN names, such as dp6, dp100 and the rest, with a comment saying TimeFormatter.initResources fills them. The lists become eventList, repeatList and repeatParamList. pendingId and defaultId become displayWidth and displayHeight, showHidden becomes keepScreenOn, and selection becomes language. autoSave becomes use24Hour, and the two DecimalFormats get new names as well. In this activity I update the lookup, the two size comparisons, the dp6 margin and the keep-screen-on call, plus the comments that name them. EditEventActivity and the language and plural helper read the same fields and need the same edits. Every other reader of FormatSettings, including whatever assigns displayWidth and displayHeight, still needs a look so nothing is left on the old names.

There is one edge case. displayWidth and displayHeight are boxed Integers and get unboxed in the comparisons, so they must still be set before this screen lays out. Tests should confirm four things stay the same. A scoped event still puts its parent first, or falls back to itself when the parent is missing in eventList. Window sizing still flips to fill at the same thresholds. Keep-screen-on still follows the preference. EditEventActivity still loads repeat rules and days.